The app's server calls should go out over https, not plain http, and the tests do not check this today. The balance test opens the transaction detail page, which loads the money log. It should confirm that this load goes over https to the money_log action.

Today the balance test builds MineActivity from the started intent with a single setup().get() chain. It only checks what shows up afterwards: the total balance text and the recycler rows. Nothing says which URL scheme the money_log request used, so the test would still pass over plain http. The check should wrap the moment the call is made. That means I need the ActivityController before setup, so setup can run inside the helper MineTest.sendsOverHttps, with "money_log" as the action and page::setup as the step. After that I take the activity with page.get() and keep the existing assertions unchanged.

Splitting the chain this way matches how HomeTest wraps its setup for jpush_id, and keeps one shared helper instead of a check per test. This needs the ActivityController import. The helper has to notice calls made during setup even if they go out asynchronously. Whether that holds is probably worth a look in the helper itself.